The live match updater and fragment carry leftover dead code. There are objects created and thrown away, a local variable that is never used, and a static getter that just hands back the fragment's own model field. It makes the code harder to read and leaves lint warnings. It should be tidied up without changing behaviour.

In LiveMatchUpdater, right after tv.setText(text2), the code builds a WeakReference around the TextView and discards it at once. That does nothing. The two log calls get the model through LiveMatchFragment.getMatchModel(host), which only returns host.matchModel. Since the updater already reaches host.rootView directly, reading host.matchModel directly is consistent and drops a pointless static indirection. In LiveMatchFragment, the constructor makes an unused ArrayList, and onAttach casts the context to FragmentInteractionListener into a local that is never read.

I am deleting the discarded WeakReference and its import, switching both log lines to host.matchModel, and removing getMatchModel. I am also removing the fragment's stray ArrayList, its import and the unused local. The instanceof check in onAttach stays, so the RuntimeException for a host that does not implement the listener still fires. Before removing getMatchModel I still need to search the project for any other callers. Nothing observable should change, so the existing behaviour tests are enough, and the build is the main check.